In the active-now screen, the single chat suggestion row passes its join handler as a class called `EEr`. Its neighbours already have descriptive names such as `SuggestionDismissAction` and `GroupSuggestionClickAction`. The name tells readers nothing, so the join path is hard to follow or search for. The class should be named for what it does, and its behaviour should not change.

When `chatSuggestionResult` holds a chat suggestion, `ActiveNowFragment` takes the first entry and wraps it with `mStatefulChatSuggestionFactory`. It then calls `createForChatSuggestionListItem`, passing an `EEr` built from `chatSuggestionsActionHandler` and the stateful suggestion, next to a `SuggestionDismissAction` built from the same pair. Judging by its argument slot and its pairing with dismiss, `EEr` is probably the join action, but its name does not say so. I want to rename the class to `SuggestionJoinAction`, matching the dismiss, click and see-all actions already imported. I prefer a rename over a comment at the call site because the class name itself is what shows up in searches and stack traces. The constructor arguments and their order stay exactly as they are.

Other work: the class itself has to be renamed, and any other code that still refers to `EEr` needs a look and the same update, or the build breaks. A test should confirm that the single-suggestion row still triggers join through `chatSuggestionsActionHandler` with the same suggestion, and that dismiss still works.